Tapping the favourite option subscribes the user to the team's push topic, for example "team_13". Tapping it again removes the favourite but leaves the subscription in place, so the user keeps getting notifications for a team they no longer follow. Unfavouriting should also drop the team's topic.

In LiveOptionsActivity and SectionedExpandableGridAdapter, the unfavourite branch sets the "no" icon and calls favoriteStore.remove for team_id and team_id_2 when findItem finds them. Nothing there touches FirebaseMessaging, while the favourite path does subscribe, as the existing assertion on "team_13" shows. The fix is to call unsubscribeFromTopic("team_" + id) next to each remove, inside the same findItem guard. That way only teams that really were favourites get unsubscribed, and the topic name matches the one used to subscribe. Both sites need it, and other places that remove favourites probably deserve a look too.

In PushMessagingServiceTest I extend the existing scenario: after subscription is confirmed, a second click on R.id.fav_option should leave "team_13" out of getSubscribedTopics(). That pins down the toggle-off path end to end. LiveOptionsActivityTest gets the same check for "team_12".